The name-based dispatch helper access$super in ByteDeserializer, and in its sibling deserializers, uses one-letter names for its parameters and local: s, os and o. That makes the method hard to read and review. Rename them to meaningful names so it is obvious which value is the method key, which are the arguments, and which is the returned result. Nothing about how the helper behaves should change.

Today access$super takes the instance, a string s and varargs os. It switches on s.hashCode() and calls superToString, superFinalize, superWait with and without a timeout, superEquals or superClone, storing the outcome in o. For the void calls o is null, and superEquals boxes its boolean result. Any unmatched hash throws InstantReloadException with a message that embeds s and its hash code. Nothing is wrong functionally. The names s, os and o just say nothing, and the same pattern repeats across BigIntegerDeserializer, BooleanDeserializer, BooleanFieldDeserializer and probably more deserializers. I want one consistent vocabulary across all of them: methodKey, args and result.

I am only renaming, not restructuring. I considered replacing the hash switch with a map or with reflection, but that would change how dispatch works, so I am keeping the case values and the message text exactly as they are. Both parameters and the local are private to the method, so callers that pass positionally are unaffected. The default branch still has to format methodKey and its hash in place of s, and javadoc that mentions os[1], as in BooleanFieldDeserializer, should say args[1]. A test should confirm that each known key still reaches the right super call. It should also confirm that an unknown key still throws InstantReloadException with the same message.